In the joined-forum list screen, when a load or refresh request fails and the server sends back an error response, the error message is shown but the pull-to-refresh indicator keeps spinning. Whatever the failure, the refresh state should always end.

Both request callbacks in FragmentJoinList handle failure in onRequFail the same way. When errorReturn is not null they show its message with ToastUtil, and only the else branch calls stopRefresh. So a server-side error leaves the list stuck in its refreshing or loading state. A failure with no error object, such as a network exception, ends the refresh correctly. I'm fixing both callbacks, the one around line 179 and the one around line 224, because they share the same gap.

I could move stopRefresh out of the if/else so it runs once on every path. The smallest change that keeps the existing structure is to call stopRefresh right after the toast in the errorReturn branch, and that's what I'll do. isCancelException is ignored, so a cancelled request now also stops the refresh, which seems fine. A test should fail a request that returns an error object and check that the indicator stops and the message still shows.